The month overview does not fit the shared core library its sibling screens now use. Formatting helpers such as the date, number and swipe-refresh utilities have moved into the core package. Their new signatures need a context for date ranges and a currency for amounts. The toolbar id and the base activity's init hook have also changed. Beyond that, the month list ignores the tag filter the week view honours, so users filtering by tag still see every entry. The month screen should build against the core utilities, show earnings in the user's currency and respect the selected tags.

The month overview currently imports DateUtil, NumberUtil and TTSwipeRefreshListener from the enterprise utils package. It finds its toolbar under R.id.toolbar and calls initComponents() at the end of onCreate. It keeps refreshAll() private. When refreshing, it formats the subtitle with a two-argument getDateVonBisWithFromTo and reloads the list with monthOverviewAdapter.initWocheEintraege(). That method takes no tag argument, so the selected tags never reach the adapter. Hours go through getStringFromNumber(decimalHours, 2, false) and earnings through getStringFromNumber(allProjectEarnings, 2, true). Neither call says which currency to show.

The week overview is being moved the same way, so the month screen should mirror it rather than take its own path. The shared helpers live in com.quabelor.core.utils now. I repoint the DateUtil, NumberUtil and TTSwipeRefreshListener imports there. DrawerUtil and TTUtils stay in enterprise. I also import TTEDateUtil, which the week screen uses for week start and end dates. The month screen may not need it, but keeping the two files aligned is cheap. The core getDateVonBisWithFromTo takes a context, probably to look up localized strings, so I pass this. For numbers, hours use the plain two-argument getStringFromNumber(decimalHours, 2). Earnings use the overload that takes the currency from TTUserSettings.getInstance().getCurrency(), so the amount shows the user's symbol and not one baked into the helper.

The base OverviewActivity now expects initUi() rather than initComponents(). The layout's toolbar is custom_toolbar, so I update both. refreshAll() becomes public. The week activity does the same, probably because the base class or a shared caller now refreshes through it. The adapter call changes to initMonthEintraege(selectedTags). This fixes the misleading "Woche" name on the month adapter and lets it filter by the same tag selection the week screen passes. I still need to check that selectedTags is a field on OverviewActivity. I also need to confirm what an empty or null selection means in the adapter; I'd expect it to mean "show everything".

The guard in refreshAll stays as it is: only the foreground activity reloads. A late sync callback on a screen the user has left should still do nothing. Any other caller of initWocheEintraege or of the old enterprise utils needs a look. So do layouts that still reference R.id.toolbar. The edge cases are a month with no entries, where the hours string should still read "0.00h" or similar, and users without the AMOUNT_READ right. The earning branch is unchanged: it runs when showHourRate is set and the user lacks that right.

Tests should cover several things. A month overview with tagged entries, filtered by one tag, should list only entries carrying that whole tag. A tag that merely shares a prefix should not match. The summed earnings should carry the configured currency symbol. The subtitle should show the month's start and end dates formatted via the context-aware helper.